The chart config parser no longer fits the shared parsing base class or the chart series constructor, which now takes a different context type. Chart loading should parse saved chart lines through this parser and get back populated chart series, as before.

Today both parseChart overloads build a fresh series through createBuilder and then hand the config string to the base class through super.parse. createBuilder builds the ChartSeries from parserContext and parserOptions. ChartSeries' second constructor parameter is changing from RequestContext to Sized, so parserOptions probably no longer matches; settings looks like the field of the right type. The base class's XML entry point is now parseXml, though I still need to check that it fills the same chart that setChart registered.

I keep the order in the instrument overload. createBuilder sets instrumentCode to null, so the instrument must be assigned after it, or it is wiped before parsing. ChartLoadTask2 then builds this parser from the user settings' repository, the network session and its chart styles, and calls parseChart for each line. A test should check three things: parseChart returns a builder whose lines are grouped by key; the instrument variant keeps its code while parsing; a second call starts from a clean builder.